The shared helper class used by the account-screen tests (sign-in, sign-up, forgot-password, welcome) is named after an issue number, Issue4Support. That name says nothing about what the class does. Anyone reading a test has to open the helper to learn that it types into fields, waits for the next screen and reads recorded mails. Please give it a name that describes its role for these account screens. Test behaviour should stay exactly the same. Only readability and discoverability should improve.

Right now SignUpActivityTest calls Issue4Support.type to fill the sign-in user name and the two sign-up password fields, and Issue4Support.nextScreen to get the Intent that follows a tap on layout_signup. The sibling tests do the same. SignInActivityTest wraps both calls in its own private type and startedActivity helpers. ForgotPasswordActivityTest also uses recordedMails. WelcomeActivityTest fills edtName and edtInst. The class's own doc comment already calls it helpers of the account-job tests, so the name is the only odd part. Issue4Support ties it to a tracker number that means nothing to a later reader.

I'll rename the class to AccountScreenSupport, along with its private constructor, and move it to a file that matches the new name. Every caller in the package then needs updating. I'm choosing a plain rename over merging these methods into TestSupport. TestSupport already holds general things like uniqueEmail, prefs and waitFor, while these helpers are specific to driving the account screens. Keeping them separate keeps that split clear. The class is package-private and final, so nothing outside the test package can depend on the old name. I still need to search the whole test tree for other references, including any not in these four tests, before removing the old file.

No behaviour changes. The method signatures and bodies stay the same, so the existing assertions in SignUpActivityTest are the check. Those are the WelcomeActivity target and the stored username for a new user, and the refusal path for mismatched passwords. I don't need a new test. The test suite compiling and passing unchanged is what confirms the rename is complete.